FragmentStore does not build cleanly against the libraries the project uses. It refers to helper names (ItemMap, SetHelpers.setOf, NotFoundException.create) that probably do not resolve, and some types it uses lack imports. I want it to compile against androidx.collection, the Kotlin standard library and ZXing, with behaviour unchanged: same collections, same dot-matches-all placeholder matching, same "not found" failure.

Today the case 8 setup builds `secondary` as an ItemMap, next to ArrayMap and SparseArray fields. The placeholder regex is compiled with SetHelpers.setOf(RegexOption.DOT_MATCHES_ALL), and the peak search throws NotFoundException.create() when `secondPeak - firstPeak <= length / 16`. None of these is backed by an import. They look like home-grown wrappers rather than the real APIs. The fix that fits the code is to name the library classes directly. For `secondary` that means androidx.collection LongSparseArray. For the option set it means kotlin.collections SetsKt.setOf. ZXing's NotFoundException offers getNotFoundInstance() as its factory. I will also add explicit imports for ArrayMap, RegexOption and java.util.concurrent.Executor, which the rest of the file probably needs.

Adding my own ItemMap or SetHelpers classes would also work, but it only duplicates library code. One edge case needs care. LongSparseArray is keyed by long, so every read and write of `secondary` in the file still needs a look, to confirm the keys and casts line up. getNotFoundInstance() returns a shared instance, so callers must not depend on a fresh stack trace. Tests should check three things. Case 8 should yield a LongSparseArray. A pattern built with DOT_MATCHES_ALL should still capture text across line breaks. Peaks that are too close together should still throw NotFoundException.